The model classes, including UserRankingWrapper, use unclear short names for their JSON field annotations and their null-check helper: `a`, `c_2` and `g_2`. This makes it hard to see how each field maps to the server response and what the setters check. The wanted outcome is that these classes refer directly to the Gson annotations and the Kotlin runtime helper they rely on. Behaviour should stay the same, and the code should become readable and maintainable.

UserRankingWrapper marks its `data` field with `@a` and `@c_2("data")`. Its `setCode`, `setMessage` and `setSessionId` each call `g_2.b(value, "<set-?>")` before assigning. Going by how they are used, `a` and `c_2` are probably Gson's Expose and SerializedName, and `g_2.b` is probably Kotlin's `Intrinsics.checkParameterIsNotNull`. I will point the imports at `com.google.gson.annotations` and `kotlin.jvm.internal.Intrinsics` and use the real names.

I am swapping names rather than dropping the checks or rewriting the setters as plain Java, because the aim is readability with no change in behaviour. The setters keep running the null check before the field is written, so the field changes only if that call returns normally. `setData` stays unchecked and stores null as given. I am updating its comment to name the real helper. The other model classes, DataWrapper, DataWrapperChat, RankingWrapper, RankingModel, LoginWrapper and SignUpWrapper, get the same Gson import change so every class agrees, all but LoginWrapper and SignUpWrapper also get the Intrinsics import, and RankingModel's getAmount uses `throwUninitializedPropertyAccessException`. The build still needs a look to confirm the Gson and Kotlin stdlib artifacts are on the classpath. A test should check that parsing a response still fills `data` from the "data" key. It should also check that each checked setter rejects null without changing its field, and that `setData(null)` stores null.